In the main menu's upcoming-birthdays loop, the day and month of each calendar step are held in variables named c and m. Readers of the code cannot easily tell what they hold. The loop should name them for what they are, with no change in which friends get listed or marked.

The loop in MainMenuScreen walks 31 days forward from the current calendar position. At each step it reads DAY_OF_MONTH and MONTH (plus one, because Calendar months start at zero) into c and m. It then moves the calendar ahead one day by adding 24 hours in milliseconds, and checks every friend's birthDay and birthMonth against those two values. A match adds an ItemRow, flagged when i is zero. The logic is correct; only the names c and m hide that they are a day and a month.

I'll rename them to day and month and touch nothing else. The reads still happen before the calendar advances, so the comparison keeps using the current step's date. The +1 on the month stays. The new names don't clash with anything else in the method's scope. Since behaviour must not change, a test would check that birthdays on the first day are flagged and later ones within the 31-day window are listed unflagged, just as before.